The electronic food screen keeps its two tab web views, the food search page and the food list page, but the fields and locals that manage them have meaningless numbered names. There is a browser client called bclient1 even though only one exists and both pages share it. The load flags are isLoad1 and isLoad2, and the settings locals are mWebSetting and mWebSetting1. A reader has to trace each one back to the view it belongs to. I want names that say which tab each refers to, with no change to how the screen behaves.

Today the activity creates a single BrowserClient, stores it in bclient1, and hands that same instance to both foodSearchWeb and foodListWeb through setWebViewClient. Each web view's settings are set up through its own local. mWebSetting belongs to foodSearchWeb and mWebSetting1 to foodListWeb, and both get the same five settings: save password off, save form data off, zoom on, JavaScript on, and JavaScript allowed to open windows. In the click handler, isLoad1 guards the one-time loadUrl for the search tab and isLoad2 guards the list tab. The comment above these flags already explains that each page loads only on its first selection, so switching tabs keeps the page and its history.

The problem is readability only. The trailing "1" on bclient1 suggests a second client that does not exist. The numbered flags and settings locals force a reader to map 1 and 2 onto search and list by reading the surrounding branches. Because the two settings blocks look alike, it is easy to edit the wrong one.

I'll rename bclient1 to browserClient, since it is the only client and it is shared. The settings locals become searchWebSetting and listWebSetting to match foodSearchWeb and foodListWeb. isLoad1 and isLoad2 become searchLoaded and listLoaded, which reads naturally in the existing "if not loaded, mark loaded and load" check. I'm deliberately not merging the duplicated settings into a helper, and not giving each view its own client, even though the code invites both. That would change structure or behaviour, and this pass should stay a pure rename that is easy to review. The flag comment still fits the new names unchanged.

There are a few things to be careful about. Each flag must stay paired with its own URL: searchLoaded goes with the search page load, and listLoaded with the list page load. Swapping them would make a tab never load, or load on the wrong click. Every statement that used mWebSetting has to move to searchWebSetting, and every one that used mWebSetting1 to listWebSetting. If one is missed, the build fails, or if it resolves to the wrong local, the wrong view gets configured. All of these are private fields or locals, so nothing outside this class should refer to them, though I'll still check the project for stray references. In the same spirit, the misspelled hanlder in the feedback activity becomes handler, along with its send sites.

No behaviour should change. A test, or a manual check, should confirm that the search page shows on first entry. Selecting the list tab should load the list page exactly once, and switching back and forth should not reload either page or lose its history. Both views should still have JavaScript enabled and should still route navigation through the shared client.